In ImageUtils, the helpers that put a drawable to the left, right or top of a TextView give no visible icon. The text shows but the drawable does not. The circle-cropped Glide load that reports through a listener never starts, so its listener is never called. Icons should appear at their natural size, and the listener load should actually run.

Today setTextViewDrawableLeft, setTextViewDrawableRight and setTextViewDrawableTop fetch a drawable with resources.getDrawable and pass it straight to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has no bounds set, so the icon is probably drawn at zero size. The existing comment even says the drawable is used with whatever bounds getDrawable returned. I could call setBounds with the intrinsic width and height before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one step, keeps passing null for the other three slots so those are still cleared, and needs no repeated bounds code in three helpers. I'll rewrite the comment in the left-drawable helper so it describes intrinsic sizing.

The Glide chain ends at .listener(listener) with no into() or submit(), so no request is ever made. There is no target view here, and the result goes through the listener, so submit() is the right fit. A test should check that the compound drawable has non-zero bounds equal to its intrinsic size, and that the listener receives a callback.